Tests that wait for text on a screen fail when the text only appears after a delayed post on the main thread. The wait should let the screen's clock run forward so delayed UI updates land, while still failing with the same helpful message.

Right now waitForText delegates to waitUntil with a condition calling onScreen(root, text), and turns a failed wait into an AssertionError listing texts(root) and latestToast(). I don't know how waitUntil spins the main looper. If it only runs tasks that are already due, a view that sets its text through a delayed post never gets there, because Robolectric's paused looper clock doesn't move with real time. So I'll write the loop here instead. It keeps a real-time deadline of 10,000 ms and on each pass calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(50 ms), which moves the looper clock forward so delayed posts run. Then it calls pause(20) so background work can finish.

I'm not changing waitUntil, because other callers probably rely on its current behaviour. The failure message stays word for word the same. A test should check that text posted with a delay shows up, and that missing text still fails with that message.